The binding classes call an opaque helper, `g_2.g()`, from their `inflate` and `bind` entry points. It is unclear what that call does. Maintainers reading or debugging these bindings cannot tell what happens before the null-component overload runs. The task is to make the call's intent plain with a readable name, without changing how the bindings inflate or bind.

In `RoomAudiencesItemBinding` (and in sibling bindings such as `ActivityStrangerListBinding`, `DialogListDataBinding` and `DialogVoiceSeekBinding`), each short `inflate` and `bind` overload calls `g_2.g()`. It ignores the result and then delegates to the longer overload with a null component. The call fetches the default binding component. The name `g_2` does not say that, so the fix is to import `DataBindingUtil` instead and call `DataBindingUtil.getDefaultComponent()` at the same spot.

I am keeping the call in place, with its result still discarded and null still passed through. Dropping the call entirely, or forwarding its result instead of null, would alter behaviour. That is beyond a rename. The same swap has to happen in every binding class that imports `g_2`. I still need to check whether anything outside the bindings refers to it, and whether comments that mention `g_2.g()`, like the one in `DialogListDataBinding`, also need updating. A build check should confirm that no reference to `g_2` remains. A simple inflate-and-bind test on these layouts should pin down that behaviour is unchanged.